The update flow depends on opaque names. The activity's update channel is declared as `B0.d0_2`, progress and patch-merge notifications go out through a method called `y`, and the download callback's only method is `a`. This makes the code that forwards download events to the app hard to read and easy to get wrong. The types and calls should say what they do, and behaviour must stay exactly as it is.

Today `UpdateTask` checks that the activity's `pendingInstall` is the same object as its result and that the activity is neither destroyed nor finishing. It then reads `updateChannel`, typed `d0_2`, and calls `y` on it. For `DownloadProgress` it passes the method name "downloadProgress" with a map of "received" and "total". For `MergingPatch.INSTANCE` it passes "mergingPatch" with no arguments. If the lateinit field is null, it throws the uninitialized-property exception. Nothing in that logic is broken. The problem is that `d0_2`, `y` and the callback method `a` tell a reader nothing, so anyone tracing how a download reaches the Flutter side has to guess. I will rename the channel type to `MethodChannel` in the `channel` package, next to `CallResult`, and rename `y` to `invokeMethod`, since it is clearly the outbound call.

The type rename has to happen everywhere it is used at the same time. The activity's field declaration and its construction with "update" change. So do the imports in both files. `DownloadEventCallback.a` becomes `onEvent`, along with its callers in `ProgressReporter` and in `UpdateDownloader`: the initial zero progress, the reset after `RangeRejectedException`, and the merging notice. Other implementers of that interface still need checking. I am keeping the method names, payload keys, the identity check and the null handling byte-for-byte the same, because the other end of the channel matches on those strings. A test should confirm that a progress event still sends "downloadProgress" with the right received/total values. It should also confirm that a merge still sends "mergingPatch" with null arguments, and that a stale or destroyed activity receives nothing.